The tolerance-class heuristic QR testers each repeat the same plumbing. Each copies the parent's component list to insert one extra step, and each overrides execComponent to run that step right after another. The dynamic variants also hand-roll the same caching of the measured universe instances. This duplication invites drift between subclasses. The shared behaviour should live in one place so each tester states only what differs.

Today ToleranceClassPositiveRegionIncrementalHeuristicQRTester4StaticData builds an ArrayList from super.initComponents() and inserts the complete-instances caching component at index 1. It also overrides execComponent to run CACHE_COMPLETE_INSTANCES after the initiate key. The Xie static tester does the same thing with CORE_SIG after coreKey(). The base ToleranceClassHeuristicQRTester is gaining three helpers. An initComponents(index, component) overload does the copy-and-insert. A followUp(key) hook, driven by a single execComponent override, names the component to run next. sigComponent builds the measure-and-record steps. So this class only needs to return initComponents(1, …) and answer followUp with CACHE_COMPLETE_INSTANCES when key equals initiateKey(), or null otherwise. The ArrayList import then goes unused.

I prefer a hook that returns a key over keeping the overrides. Each subclass otherwise has to remember to call super.execComponent and return the original result. That is easy to get subtly wrong. One edge case matters. The VaryObject subclass calls super.initComponents() from this class, and that list must stay mutable. initComponents(index, …) still returns a fresh ArrayList, so that holds. A test should check two things. The cache component sits at index 1. It runs exactly once, right after initiation, with "completeInstances" set from universes().